The remote-data service interface's method names don't match what its endpoints return. Several call names read as paginated queries or lookups by id when they aren't, and they clash with the model-level names. We want consistent, descriptive names throughout the data layer, including the council-sign paging call in the work-coordination model. Callers must keep working and send exactly the same requests as before.

Right now WorkCordationActionModel exposes queryCouncilSignPages, which forwards every filter unchanged to getStateCouncilSignPages. Its getPortInfoPage calls getPortInfoPages with a fixed "+portName" sort, the field list "portName,portCode,portTypeId" and mostly null filters. The service methods are being renamed across the project. Other models such as HomeModel, PsPortModel and DisposalDetailModel move to new names in the same pass. So this model has to call getStateCouncilSigns and getPortInfoByCriteria. I'm also renaming the model's own method to getCouncilSignPage so it follows the get-prefix style of getPortInfoPage. I could keep the old service names as default methods that delegate to the new ones. That would leave two names per endpoint, though, which is the confusion we're trying to remove, so I'm doing a straight rename.

Because queryCouncilSignPages carries @Override, the contract's Model interface has to change too. Every presenter that calls it needs a look and an update, or the build breaks. The arguments must pass through untouched. That includes the industry varargs, which arrive as an empty array when no values are given, plus the fixed literals in getPortInfoPage ("1", 0, the sort and the field list). A test should mock the service, call each model method and check that the renamed service method gets the identical argument list.